When the app is opened with the "notequalme_show_login" extra, the ticket tab should show the ticket library's login page if the user is not logged in. Today the ticket tab hosts the library's ticket list screen directly, so there is no way to land a logged-out user on the login page from that entry point. Users who follow a login link end up in the wrong place.

In MainActivity the ticket tab (case 4) is built with WebPageFragment.createFragment(argument, cls), using TicketListParentFragment as the fragment class. It is attached under that class name as the tag. When fragments are restored, ticketTab is looked up by TicketListParentFragment's class name. The list fragment is a single fixed screen. It probably has no way to swap in the library's LoginWebViewFragment when the user is logged out. The library also offers ReplaceTicketBaseFragment, which seems to be a container with a ticket_replace_base_fragment slot whose child the library swaps between login and ticket views. Hosting that container instead of the list lets the library decide what to show. That beats adding login-switching logic to the activity.

The class must change in three places so they stay consistent: the import, the cls used to create and attach the tab, and the findFragmentByTag lookup on restore. If only creation changed, restore would look up the old tag and get null, and a second ticket tab would be created. I still need to check that whatever handles the login extra ends up selecting the ticket tab. A test should open the activity, send a new intent with "notequalme_show_login" set to true, and wait for ticketTab and its fragment. It should then assert that currentTab is TICKET and that, when logged out, the child in ticket_replace_base_fragment is a LoginWebViewFragment.